The subscription click handler, like several other listeners, still calls opaque helpers with unclear names: one to open a web address and one to create a result holder for the repository. Link opening is spread across those helpers and a separate utility. The goal is for all screens to open links and set up request results through one readable shared place, so that behaviour stays the same and future changes happen in one spot.

Right now, when the user has no usable subscription state, ManageSubscriptionClickListener builds its liveData with g.a.c.a.a.n(repository). It hands that liveData to UserProfileCallbackAlt for getSubscription. In the other branch it checks getSubscriptionPlatform(): platform 3 opens the Apple manage-subscriptions page and platform 4 opens the Google Play one, both through g.f.h3.p1. The Instagram listeners and the privacy-policy listener use the same call. ListActivity uses Utils.openUrl for promoted clicks, and a few listeners import ApiClientHolder from helpers or com.shared. I want one openUrl in com.utils.ApiClientHolder that takes a url and a Context. It should add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity, and it should log, not crash, when no app can handle the link.

I'll route every caller through it. I'll also replace the liveData factory with TextBuilders.newLiveData. That method null-checks the repository and returns a fresh MutableLiveData. The behaviour should match the old call, but I still need to check the old helper. The local variable's declared type e.o.e0 also needs a look to confirm it accepts a MutableLiveData. The platform checks and the other branches stay as they are. A test should confirm that platforms 3 and 4 fire a view intent with the right address, that any other platform does nothing, and that a missing handler does not throw.